The diary view's share actions pass bare numbers (5 and 1) to the sharing helper to choose how text is shared. Nobody can tell what those numbers mean without opening the helper. The calls should say plainly which sharing mode they want, so they stay correct and easy to maintain.

In the action-mode handler of Fragment_Diary_View, R.id.action_share calls ShareHelper.shareVia(getActivity(), selectedText, 5) and R.id.action_share_recent calls it with 1. Those integers select a sharing mode inside ShareHelper, but the call site doesn't say what they mean. A reader has to guess from the menu id that 5 is the general app chooser and 1 is recent calls. Any change to the helper's numbering would quietly break these calls.

I'll use ShareHelper's named constants, SHARE_VIA_APPS and SHARE_VIA_RECENT_CALLS, instead of the literals. I still need to check that those constants exist and hold exactly 5 and 1, so behaviour stays the same. Nothing else in this file changes. Other callers of shareVia that pass literals probably deserve the same treatment. A test should confirm that each menu item still opens the same share path it opened before.